The settings object's fields have names that do not match what they hold. Its height field is used as the number of files to keep, iconResId as the batch size, and retryCount as the sampling rate. Readers have to rely on comments to know what each value means, and it is easy to read the wrong field. The fields should be named for what they actually configure.

Today TapEventFileStrategy caps retained files with fileLimits.height and sizes batches with fileLimits.iconResId. It falls back to the superclass defaults when fileLimits is null. EnabledSessionListener has the same problem. It reads name as the events address, versionCode as the roll-over interval in seconds, retryCount as the sampling rate and enabledE as the send-on-background flag. A comment has to decode each one. I'm renaming the fields in SettingsData, along with the matching constructor parameters, to analyticsUrl, rollOverIntervalSeconds, maxFilesPerBatch, maxBytesPerFile, maxFilesToKeep, samplingRate and sendOnBackground. Both readers then use the new names. Keeping the old names and adding accessor methods would only hide the mismatch.

The constructor keeps its order and arity, so behavior should not change. As its own comment warns, adjacent ints can be swapped without a compile error. For that reason every caller of the constructor and every other reader of the old field names still needs a look. The comments here also have to refer to the new names. A test should construct settings with distinct values and check that getMaxFilesToKeep and getMaxFilesPerBatch return the right ones. It should also check the null fallback.